Connectors expose the same two endpoints under several accessor names: one pair reads as start and end shape, another (plus a third "begin" variant) returns exactly the same objects. Callers mix these freely. The object editor, the shape writer, the layout adjuster and the adjustable connector each pick one name or the other. This makes it hard to tell that they are looking at the same data. I want each connector end to have one accessor used everywhere, the duplicate names gone, and no change in how connectors detach, copy, group, undo or save.

In the object editor, the connector endpoints are read through getStartShape and getEndShape. It does this when detaching an auto shape's ends on removal, when finding the top-level begin and end shapes of copied connectors, and when deciding whether a connector touches a new group. It also does it when snapshotting new and saved chart targets for undo. In ConnectorShape those methods are one-line wrappers: getStartShape and getBeginShape return getRenderer(), and getEndShape returns getEditorRenderer(). So every call site already ends up at getRenderer or getEditorRenderer, only through an extra name.

The duplication is the problem. Readers see getStartShape in one place and getRenderer in another and reasonably assume they differ. The wrappers add no null handling, caching or conversion, so removing them cannot change behaviour as long as each caller is pointed at the method its wrapper delegated to. I keep the underlying pair rather than the friendlier wrapper names because those are the methods the wrappers actually delegate to. Keeping them means deleting the aliases rather than renaming the real accessors and everything that calls them. The names getRenderer and getEditorRenderer are unclear about meaning start versus end, so I keep the comments at the call sites that say which end is which.

The one thing I must not get wrong is the mapping. Start always becomes getRenderer and end always becomes getEditorRenderer. Swapping them anywhere would silently reverse the detach logic in the removal path, the beginTop/endTop walk for copies, and the newCharts versus chartTargets arrays in the undo snapshot. Null handling stays as it is. The removal path still checks each end for null before calling setStartShape or setEndShape with null. The grouping check still passes possibly-null endpoints into HitTester.indexOfObject, exactly as before.

The same cleanup touches two AnimationObject calls. In the scale-restore loop, the guard moves from hasAnimation to hasValueList. In swapData, setReady(true) becomes setNeedsRefresh(true). These are probably the same kind of aliases, but that is less obvious than for the connector accessors. Before switching I still need to confirm that hasAnimation only returns hasValueList and that setReady only forwards to setNeedsRefresh. If either does more, the restore or swap would change behaviour.

Other callers have to move in the same step, or the build breaks once the wrappers are deleted. These include BaseShapeWriter when it writes front and back connection IDs, AdjustableShape in its layout, relink, half-width and update methods, and LayoutAdjuster in updateGroupLayout and when re-attaching connector handles. The same pass removes similar pass-through wrappers in LayoutAdjuster (buildRangeEdit, collectRowEdit, buildEdit) and renames some stream and row calls in StreamWriter. I still need to search the rest of the project for getStartShape, getBeginShape and getEndShape so nothing is left calling a deleted method.

Tests should pin down behaviour that does not change. Deleting a connected shape should detach only the ends that were set. Copying a connector should still resolve both endpoints' top-level owners. Grouping shapes should detach a connector only when neither end is inside the group, and undo should restore those links. Undo and redo of chart edits should restore the same start and end targets in the right slots. Saving a document should write the same front and back connection IDs as before.